Volume files can now carry publish dates. A puzzle entry may have a publish start and stop date, and the volume may give a next update date. Nothing checks that the volume parser handles these. I want coverage showing that parsing such a file keeps the next update date and lists every puzzle id. It should also treat a dated puzzle as a bonus puzzle with its start date, name and size, leave undated puzzles as ordinary, and still drop puzzles whose mask excludes the current device. Without this, a bonus release could break unnoticed.

The only change is a new test. I am not changing the parser itself. GenInAppPurchaseManager.volumeParser fills a GenVolumesManager.Volume from a stream. From what the test relies on, the volume probably exposes getNextUpdateDate, getPuzzleIds, getPuzzles and getPuzzleAtIndex. A BonusPuzzle subtype probably carries getPublishStartDate. I still need to confirm that the parser reads publishStartDate, publishStopDate and nextUpdateDate through GenAppUtils.getDefaultDateFormatter, because the test compares against that same formatter.

I don't want to add a new asset file. Instead I take the bundled Sym-a-Pix_Vol2.xml and alter it in memory. First I fill the empty nextUpdateDate attribute. Then I put publish start and stop dates on the first puzzle that has mask="3". Finally I change the last puzzle's mask from 3 to 2, so that puzzle counts as tablet-only. The regex for that last step uses a negative lookahead so it only touches the final puzzle element.

This approach depends on the asset's shape. It assumes the file contains nextUpdateDate="" and at least two mask="3" entries. It also assumes the first puzzle is "Hook", size 3x3, and that the ids are SAP01000201 to SAP01000203. If the asset changes, the test will fail loudly, which is acceptable. I parse into a fresh volume from manager.newVolume with an unused product id, com.valvodex.symapix.vol.9, so the shared volumes the other tests use are not disturbed.

There are two points the test must pin down. getPuzzleIds still lists all three ids, even the one this device won't play. getPuzzles, however, holds only two, because Robolectric's default configuration probably counts as a phone, which is what the in-test comment assumes. The first puzzle must be a BonusPuzzle with the right start date and still keep its normal name and size. The second must not be a bonus puzzle. The next update date must match the parsed value exactly. Along with the test I need imports for Guava ByteStreams, GenAppUtils, GenInAppPurchaseManager, ByteArrayInputStream and SimpleDateFormat.